MutableState keeps one shared value for every reader and writer. A value set inside a mutable snapshot shows up in the global snapshot and in other snapshots straight away, instead of staying private until that snapshot is applied. Two snapshots that both change the same state cannot be reconciled through the state's mutation policy, and writes are reported without the snapshot they happened in. MutableState should behave like the other snapshot-aware state objects: each snapshot sees its own view, writes become visible on apply, and conflicting applies are merged or rejected according to the policy.

Today MutableState stores the value in a single `current` field. `getValue` reports the read through `Registry.notifyRead` and then reads the field under `Registry.lock`. `setValue` takes the lock, returns early when the policy finds the new value equivalent, assigns the field, and then calls `Registry.notifyWrite(null, this)`. `toString` also reads the field under the lock. There is no idea of snapshots here at all. Every snapshot shares one slot, so isolation and merging are impossible, and the write notification cannot say which snapshot wrote.

I want the state to hold a chain of `CopyableNode` records, each stamped with the id of the snapshot that wrote it, and to let the snapshot machinery pick the record. `getValue` goes through `Registry.readable(first, this)`, which reports the read and returns the newest record the current snapshot may read. `setValue` gets the record to write through `Registry.writableRecord` under the lock and passes the real snapshot to `notifyWrite`. To plug into apply, the class implements `StateStore` with `getState`, `setState` and `combine`. I could have kept the single field and added a side map from snapshot to value, but the record helpers already exist and the other state classes work this way. Reusing them keeps reads, writes, abandoned records and apply consistent across all state kinds.

Construction needs care. The first record takes the id of the current snapshot. If the state is made inside a taken snapshot rather than the global one, the global snapshot would otherwise see no readable record and fail. So I chain a second record stamped 1L, the global snapshot's starting id, that carries the same initial value. `combine` handles a conflict at apply time. If the current and applied values are equivalent, I keep the current record. Otherwise, when the policy is a `MutationPolicy`, I ask it to `merge` the previous, current and applied values, and a non-null result goes into a fresh record made with `createNode`. A null result means the conflict stands, and that makes the apply fail.

The setter becomes `setValue(Object)` because the class now implements `RefreshCallback` and `MutableValue` untyped, rather than as `RefreshCallback<T>` and `MutableValue<T>`. One method has to serve as the setter for both the generic and the raw interfaces, so callers must still pass a T. I do the equivalence check against the current record before taking the lock, so an unchanged value never creates a writable record or reports a write. `toString` reads with `Registry.current`, so printing a state records no dependency. The extra interfaces (`EditorTabState`, `MutableStateHolder`, `StateValue`, `DerivedValue`, `AnimatedState`, `Observable`) still need a check that `MutableState` meets their contracts. I also need to confirm that `Registry` exposes `readable`, `current` and `writableRecord` with these signatures.

Tests should pin down several things. A value written in a mutable snapshot is invisible globally until apply and visible after. A state created inside a snapshot reads its initial value from the global snapshot. Equal concurrent writes apply cleanly. Unequal ones merge through the policy, or fail when `merge` returns null. Setting an equivalent value sends no write notification. `getValue` reports reads and `toString` does not. A write inside a read-only nested snapshot is rejected.